The boolean passed to the request callbacks' onFailure and onResponse is named hasNextReq, but the actions report errors only when it is true. That reads backwards: it looks like errors fire when more requests remain. Readers should see plainly that the flag marks the last attempt, with no change in behaviour.

In this action, onFailure calls onError with COMMON_NETWORK_CONNECT_ERROR and the user model only when the flag is true, and it returns false either way. The same pattern appears in the other user-model actions, except that SDeleteMailAction, SThirdDeleteMailAction and SDeleteTimeAction pass null instead of the user model. PelneRaCNUpdatePasswordAction also gates its response-error onError on the flag. So a true value means this is the final attempt and the caller should hear about the failure. The current name, hasNextReq, suggests the opposite and invites someone to "fix" the condition by negating it. I am renaming the parameter to isFinal in both onFailure and onResponse, and rewording the comments to match. The conditions stay exactly as they are.

Java does not require override parameter names to match. Even so, the interface declaration and the code that passes the flag probably need the same rename, and I still need to check that caller. A test should pin down that onError fires only when the flag is true, and that the return values of onFailure and onResponse do not change.